The login screen still uses the old logging helper and the old shared utility class. The rest of the app is moving to a renamed logging helper and a renamed common-utilities class, so the login screen has to follow or it will no longer build. Nothing the user sees should change: the mode broadcast on start, the logged stack traces, and the error dialogs for failed logins (server message, or raw body if unparsable) should all work as before.

Today LoginActivity calls Dlog.logError in showError and CommonUtils for two things: sendModeBroadcast in initialize, and stackTraceToString whenever a throwable or a JSONException is logged. The same pair of helpers is being replaced across the activities (SignupActivity, TestActivity, StandByActivity, MainActivity) by AppLog and CommonUtils2. Once that happens, the old imports here would stop compiling.

The fix is a direct swap: change the two imports, then point each call site at the matching method on the new class. The method names and arguments stay the same. I am not adding a local wrapper or a bridge class that keeps the old names, because the other screens are moving to the new names too, and a second naming layer would only add clutter. I also leave the flow of showError as it is. Only the specific HTTP exception type is handled. Its body is parsed for status and message, the submit button is enabled again, and showMessage runs with level 3. On a JSONException the raw httpException.a() text is shown instead. Any other throwable is only logged, and the button is left as it is.

I still need to check that CommonUtils2 has both sendModeBroadcast and stackTraceToString with the same signatures, and that AppLog has logError. There is no new logic to test. A compile check is enough, plus a quick run of a failed login, to confirm that the message dialog and the re-enabled button behave as before.